A drag on the floating view is not measured properly. The travel recorded during a drag comes out wrong, so taps and drags may be confused. Drag distance should reflect how far the finger actually moves on screen, not how it sits relative to the view.

In the touch listener, ACTION_DOWN stores lastX and lastY from event.getX() and getY() and resets totalDeltaX and totalDeltaY. Each ACTION_MOVE then adds the absolute change in getX and getY to those totals and updates lastX and lastY. Those values are relative to the view that receives the event. If the floating view follows the finger, which is probably what happens elsewhere in the service, the finger stays at roughly the same spot inside the view. The totals then stay near zero during a real drag, or jitter as the view catches up.

I'll switch every read in both cases to getRawX and getRawY, which give screen coordinates no matter where the view is. Mixing raw and local values would corrupt the totals, so down and move must change together. I'm not converting local coordinates by adding the view position because raw coordinates are simpler. getRawX and getRawY report only the first pointer, which is fine for single-finger dragging. The move case also sets touching to false, and I'm not touching that here. A test should check that a drag which moves the view builds up travel matching the finger's path on screen, and that a tap in place keeps the totals near zero.